The load callback that fills the primary ad slot is written against a base class and methods with unclear names (`c`, `f`, an `Object` result and an opaque error type), not the Google Mobile Ads rewarded-interstitial load callback. It should plug into that SDK callback directly and receive a typed ad and a `LoadAdError`. That makes the code readable and keeps it building against the SDK.

Today `BannerLoadCallback` extends `q6.c_2`. Its `c` override takes a `z5.j_2` error, sets `loader.ad` to null, and calls `PrimaryAdLoader.loadNext` only if `isPrimaryAdRetryEnabled` is on. Its `f` override takes an `Object` and casts it to `r6.a_2` before storing it. Despite its name, it serves the same slot as `PrimaryAdLoadCallback`. I am moving both, along with the other interstitial, rewarded and app-open callbacks, onto the SDK types. This one becomes a `RewardedInterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedInterstitialAd)`.

I could keep an `Object` parameter and cast it. But the SDK callback is generic over the ad type, so the typed override is the one that matches. The cast I keep no longer does anything. The failure path should stay exactly as it is: clear the slot first, because `loadNext` only requests while the loader holds no ad, then retry only under the preference. `PrimaryAdLoader.ad` probably needs its field type changed to `RewardedInterstitialAd`, and I still need to check that. A test should cover three cases: a successful load stores the ad; a failed load nulls the slot; and a failed load advances to the next id only when retry is enabled.